Three fields on SdkConfig have names that say the wrong thing. blockedKeys actually holds the device's installed package names. offerPlacement holds the server domain read from DOMAIN_KEY. pendingUrl holds the local cache directory path. The misleading names invite misuse, so rename them to match what they hold, without changing behaviour.

AppConfig fills these fields. blockedKeys is populated from getInstalledPackages(0). offerPlacement is set from AppInfo.getString(DOMAIN_KEY) and passed as the host to buildV3Url, buildImageUrl, buildUrl and buildSynseedUrl. pendingUrl is the files dir plus "/cy/" and is used as a prefix for cached images and the template folder. Readers like SelfAdManager and TaskData check "blockedKeys.contains(pkgname)" when they mean "already installed", which reads backwards. offerPlacement is also easy to confuse with PlacementIds.offerPlacement, which sits right beside a SdkConfig.blockedKeys check in SelfAdManager. I'll rename the fields to installedPackages, domain and cacheDir. I won't add accessors, because every caller already reads the static fields directly.

This is a pure rename, so initial values, types and final-ness stay as they are. Every reference has to move with it: AppConfig, TaskUtils, AdConfig2, DataAgent, SelfAdManager, TaskData, MorePage, the FileNameUtil Javadoc and SelfJobsTest. I should also grep for reflection or string lookups of the old names. The existing tests should pass unchanged apart from the new names. They already pin the cached file locations and the image URL built from the domain.